Service's setters for opted-out, offline and URL state go through the token provider to reach the "services" preferences. That couples plain per-service flags to an authentication component. The flags should be stored in the app's own "services" preferences file, which ServiceManager also reads and clears, so the two stay in agreement.

Today setOptedOut, setOffline and setUrl each write `name + "_optout"`, `name + "_offline"` or `name + "_url"` through `AppComponent2.getInstance()?.tokenProvider?.sharedPreferences("services")`. The token provider has no reason to own these keys. It also adds another way for the write to be skipped: if it is null, the null-safe chain quietly does nothing. The store I want is the plain application preferences file named "services" in private mode. ServiceManager's removal path already clears keys such as `${name}_optout` there, probably in that same file, and that is worth checking. So I'll get it from `appContext.getSharedPreferences("services", Context.MODE_PRIVATE)`. The same null-safe chain and the surrounding try stay as they are, so a missing component still only skips the write.

This needs a Context import in this file. I should confirm that AppComponent2 exposes appContext. A test should set each flag, read it back from the private "services" file under the matching key, and check that ServiceManager's removal clears it.